The IDS service connection code logs through a helper class in an unrelated androidx package whose method names (a0, q0, b0, s0, N, m0…) say nothing about level or purpose. The same message even goes through different methods in sibling classes. Logging should go through one clearly named voice SDK logger, so the calls are readable and consistent.

In IdsServiceConnector.unbind(), the success message "unbind service succ" goes to b_2.a0 with the "IdsEngineService" tag. A SecurityException or IllegalArgumentException goes to b_2.q0 with the exception. The sibling IdsServiceBinder logs the same two events through b0 and s0, so nobody reading either class can tell which level each call has. The fix is to move every one of these call sites to a single logger with named methods. The success path uses a tagged info call. The error path uses an IDS-specific error call that takes the exception. Log text, tags, control flow and the catch clause stay as they are.

Adding wrappers inside each class would spread the problem further. One shared logger also makes IdsServiceConnection, IdsConnectionRelay and IdsServiceClient consistent, and those classes have to change too. The b_2 import goes away in each of them. A test should check that unbind still swallows both exception types and still clears the callback whether or not the unbind succeeds.